The legacy add-class screens test only covers a first-time user. That user picks a school, then a professor, and reaches the finish button. It never checks what happens afterwards. Once a user has chosen a school, backing out of that screen should end the wizard. The next time they add a class, they should go straight to class search. They should then be able to find a section by name, choose it, confirm, and end up with the class saved on the server. Without this coverage, a regression in the returning-user path would go unnoticed.

The current test starts the server and drives ClassAddActivity into the school screen. It picks "PROF. CHEN" and stops once finishSB is visible. Nothing checks what backing out of the school screen does to the wizard. Nothing exercises the second run, where the school is already known and the wizard should open ClassSearchActivity directly. I want to extend the same test rather than write a new one. The second path only makes sense once the first run has left the school recorded, so the state built in the first half is exactly what the second half needs.

The plan: call onBackPressed on the school activity, feed its result back with returnTo, and assert that the original wizard is finishing. Then build a fresh ClassAddActivity and expect next() to give me a ClassSearchActivity. In search I type "Chen" into class_name. I wait for the add_your_professor row to appear in the list, since results come back from the server asynchronously. I click the second item after the header views. I still need to confirm that this position is really Chen's section in the fake server data. I return the result and check that textview_group reads "Prof. Chen". Then I press button_add, accept the AlertDialog through ShadowDialog, and wait for the activity to finish. Finally I assert RESULT_OK and that the server's folderNames for sam@example.com equals just "Biology 101".

The user's school and network choices probably persist across activities through UserUtils. If so, an earlier test could leak state into this one and skip screens. So startServer now calls UserUtils.clearUserNetworks() so that each test starts clean. That guard matters even more now that one test depends on the state persisting within the test itself. It also needs the imports for EditText, ClassSearchActivity, ShadowDialog and UserUtils.